In the player achievement list, badges of type "9" and of the fallback type sometimes fail to show after scrolling. A row that earlier held a different achievement can stay with its badge image hidden. Every row that should show a badge needs to show it reliably, whatever the row displayed before.

In onBindViewHolder the branch for the first badge type explicitly makes holder.binding.ivBadge visible before loading the picture. The type "9" branch loads a police image through ImageBindings.loadPoliceImg, and the final else loads dataBean.getPic(). Neither of those two branches sets visibility. The "2" branch works with customHead and probably hides ivBadge. RecyclerView reuses holders, so a holder last bound as type "2" keeps its hidden badge when it is rebound as type "9" or as the default. The image loads into an invisible view.

I'll make each branch that uses ivBadge set it to View.VISIBLE, matching the existing first branch. I could instead reset visibility once at the top of the bind, but that would touch how the "2" branch decides what to hide, and I haven't checked it closely. Explicit per-branch visibility is the smaller change and matches the current style. The Integer.parseInt on fkId stays as it is. A test should bind a type "2" item, rebind the same holder as type "9" and as an unknown type, and assert that ivBadge is visible each time.